The sound constants on SoundPlayer are called soundSlot0, soundSlot1 and soundSlot2. Every call site has to remember which number means "can't go further", "a stone was placed" or "jumped several moves". Readers cannot tell what each click handler plays. The constants should be named for what they mean.

Across the click listeners, ProblemView and GoBoardView, the same three numbered slots keep coming back. Slot 0 plays when an action is refused, meaning resultType blocks it or the cursor is already at the limit. Slot 1 plays for a single replayed or placed move. Slot 2 plays when the position jumps or rewinds, as in fast back/forward, undo, retract, replayToEnd and revealAll. Comments like "slot 2 if the cursor is past the range start" show that the meaning lives only in people's heads. I'll rename them limitSound, moveSound and stepsSound. That beats adding comments at every call, because the comments drift and the names don't.

The rename is purely cosmetic. No condition or sound choice changes. In FastBackClickListener, the resultType > 1 branch still plays the limit sound, and the steps sound still depends on moveCount < stoneCount before the loop. SoundPlayer's declarations and every other reference also need to change, or the build breaks. There's no behavior to test beyond compiling. A quick check that each button still plays the same audio would do.